The audio player activity is full of bare numbers where the Android framework has named constants. Examples are a Toast duration of 1, a visibility of 8, a bindService flag of 1, a stream of 3 for volume control, preference mode 0, a permission result compared to 0, and SDK level 23. Readers must recall what each number means, and several comments exist only to translate them. The same cleanup is happening across the other audio activities. This file should read the same way, with the named framework constants and no behaviour change.

Right now this activity passes raw integers to framework APIs all through the file. The Toast calls use 1 for long and 0 for short. setVisibility takes 8 and 0 in the track-info panel for the artist, album, year, shoutcast and description rows. bindService gets 1. getSharedPreferences and getPreferences get 0. setVolumeControlStream gets 3. setShowAsAction gets 2. setInflatedId gets -1. The permission checks in setTrackAsSound and onRequestPermissionsResult compare to 0. canWriteSettings tests SDK_INT >= 23. isPhoneDevice compares getPhoneType() to 0. Some of these carry comments that only decode the number, like "Stream 3 is the music stream" and "-1 keeps the inflated layout's own id".

There is no functional bug. The problem is readability and consistency. Each literal matches a public constant in the SDK: Toast.LENGTH_LONG and LENGTH_SHORT, View.GONE and VISIBLE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. Sibling activities such as Audio102258, Audio101579 and Audio102612 get the same treatment, so this file should match them.

I'll replace each literal with its named constant one by one, and I won't refactor any further. The track-info block repeats the same show/hide pattern five times and invites a helper. I'll leave that for a separate change so this one stays a pure swap of equal values that is easy to review. All of these are compile-time constants with exactly the old values, so the generated bytecode should be essentially identical. I also considered the Context.TELEPHONY_SERVICE and WINDOW_SERVICE strings for the "phone" and "window" lookups. Those are strings, not magic integers, and changing them widens the scope, so I'll leave them for now.

A few edge cases need care. The permission strings passed to checkSelfPermission stay as literals, and only the compared result becomes PERMISSION_GRANTED. In onRequestPermissionsResult the request codes 1, 2 and 3 are this app's own codes, not framework constants, so they stay numeric, and the comment that maps them to sound types still holds. intent.putExtra("com.EltaLio.extra.PLAYER_TYPE", 0) is an app-level value too, so I won't touch it. The layoutManager position checks against -1 are RecyclerView.NO_POSITION semantically, but I'll keep them out of scope. The duplicated setShowAsAction calls in onCreateOptionsMenu stay duplicated, only renamed. I must match each constant to the right API: getPhoneType's 0 is PHONE_TYPE_NONE, and the Toast 0 is LENGTH_SHORT.

The file needs two new imports, android.content.pm.PackageManager and android.media.AudioManager. View, Toast, MenuItem, TelephonyManager, Build and Context are probably already imported, because other parts of the class use them, for example View.GONE at the ViewStub inflate and the TelephonyManager cast in isPhoneDevice. A compile will confirm that. I'll reword the comments that spelled out the numbers, such as the volume-stream, NO_ID and phone-type ones, so they describe intent and not the literal.

For testing, behaviour must stay identical, so the useful checks are regressions. Setting a track as ringtone, notification or alarm should still go through the rationale or permission flow and run setAsSound once permission is granted. The track-info panel should still hide the artist, album, year, shoutcast and description sections when their fields are empty and show them otherwise. The volume keys should still adjust music volume. The share item should still show in the action bar when shareInOptions is set. Binding to AudioService should still create the service and fire onServiceConnected.